The API client code is cluttered with redundant type casts. Every call that fetches JSON through the shared HTTP helper explicitly casts the cache time to long, even though the value can already be passed as it is. A receiver that updates the metadata fragment also casts a list element to a media type it already has, and keeps an import that then has no use. These casts produce IDE and lint warnings and make readers wonder whether a real conversion is happening. I want these calls cleaned up with no change in behaviour: the same requests, the same caching and the same metadata updates.

Each fetch path in ApiClient calls HttpCommon.request with the activity, the URL, a cache directory and a cache time, and every one of them casts the cache time to long first. The nearby comment explains the convention: list calls pass a cache directory and a cache time taken from resources, and calls that must reflect current user state pass a null directory and Long.MIN_VALUE. The cast does no work there. The value already reaches the long parameter through normal widening or unboxing, so it only triggers redundant-cast warnings and hints at a conversion that is not happening.

I will drop the cast at every HttpCommon.request call site in this class, leaving the arguments otherwise untouched. Before I do that, I need to confirm two things: the declared type of cacheTime at each site, and that HttpCommon.request has no overloads. If there were, say, an int or Long variant, removing the cast could quietly pick a different method. If cacheTime were a floating-point type, the code would stop compiling instead of just losing a warning. Provided the fourth parameter is the only long-accepting signature, the bytecode should be the same and the Long.MIN_VALUE sentinel still passes through unchanged.

The same cleanup applies to MetadadosReceiver. There, the first element of getMidias() is cast to Midia before it goes to updateMetadados. The list already yields that element type, so I can remove the cast, and the Midia import then becomes unused and can go as well. The comment there notes that get(0) fails on an empty list. That behaviour stays as it is. For verification, the project should compile cleanly without these warnings, and an existing or simple test should confirm that cached and uncached requests still reach HttpCommon.request with the same directory and time values as before.